When a user opens a brand-new chat and sends a photo before any text, the photo does not reliably become the first message of the conversation. This is probably because nothing sets up the chat's message handling until a text message is sent. Picking, cropping and uploading an image as the opening message should work the same as starting with text, and it should show up in the message list.

Today ChatFragment gets its view model in one of two ways. Either getConversation succeeds, or the send button builds it; on failure mChatVM simply stays null. The conversation request goes into a CompositeDisposable that is created inline and never kept, so it outlives the fragment. A media upload that happens before any text therefore probably finds no view model to go through. I'll add an ensureViewModel step that creates an empty Conversation and calls configureViewModel when mChatVM is null, and the media path will use it too. Because configureViewModel can now run more than once, I'll observe getPastMessages and newMessage only when they have no observers yet. Otherwise duplicate observers would add each message twice. I'll also keep the request in a field-level disposables and clear it in onDestroy.

The test has to go through the real flow. It opens a chat, presses the image picker, grants the camera and storage permissions, and picks the first dialog item. It then drives CropImageActivity with a photo file and hands the crop result back to main. After that it waits until messagesList holds exactly one entry. Finally it asserts that the newest message in the conversation has content type "image".